The register and login flow uses misleading or sloppy names. The register presenter's `captcha_key` parameter actually carries the combined "key,answer" string, and the code around it has a `usernmae` typo and underscore-style locals. Rename these so the names say what they hold and the code reads consistently, with no change in behaviour.

In the register presenter, `register(String email, String password, String captcha_key)` puts `captcha_key` into the JSON body under "captcha". The contract's own comment has to warn that it is the combined "key,answer" string, not the key alone, so the name contradicts the value. I'll rename the parameter to `captcha` in both the contract and the implementation, and update the comment to match. That also lines it up with `LoginContract.login`, whose third argument is already called `captcha`. While I'm in the presenter, `doOnNext` stores the cast result in a temporary `token` that is only passed straight on. I'll inline it into `onRegisterSuccess((String) s)`.

The other files get the same kind of cleanup. The `usernmae` typo in `LoginContract` becomes `username`. In `RegisterActivity` and `LoginActivity`, the locals `confirm_password`, `_email` and `_password` are renamed. In `LoginActivity`, the literal "authbean" key becomes `SPKeys.AUTHBEAN`. I still need to check that `SPKeys.AUTHBEAN` holds exactly "authbean", or stored logins will no longer be found. Parameter renames don't affect callers, so behaviour should be identical. A test should pin down that the register request body still has the keys "email", "password" and "captcha" with the values passed in.